The app-shell tests carry their own copy of the test setup: the Robolectric runner, trampolined RxJava schedulers, shared-storage registration and a file-writing helper. Most of this repeats the document test base. The shell tests should reuse that base instead, so setup lives in one place and stays consistent.

DocumentTestBase already trampolines the Rx schedulers, grabs Environment.getExternalStorageDirectory() as storage, and exposes app typed as App. AppShellTestBase duplicates most of that. It also registers "sdcard" through ShadowEnvironment.addExternalDir, resets Rx in an @After, and has its own storageFile helper. I want AppShellTestBase to extend DocumentTestBase and keep only the ad-manager reset and the all-files-access toggle. The one piece the document base lacks is the external dir registration. As I understand it, Environment.isExternalStorageManager reads the first registered external dir, so the shell tests' access check probably depends on it. I'll move that call into setUpStorage before storage is read, so both bases see the same shared storage.

The Rx reset in AppShellTestBase's @After goes away with the rest. Whether DocumentTestBase resets the plugins itself still needs a look. MainActivityTest and TabOneFragmentTest switch from storageFile to createFile, which I take to be the document base's helper, and drop their casts to App. Their assertions still pin down that no documents are scanned with access denied and that the files are scanned once it is granted. Existing document tests must keep passing with the extra external dir.